When an ensure clause is instrumented into a static helper method, references to Result read the wrong local variable. A static method has no `this` in slot 0, so the result parameter sits one slot lower. Static postcondition helpers, such as external contracts, should compare against the actual returned value.

Today `replaceResultAccess` rewrites each GETSTATIC of a Result field into a typed local load. It uses the parameter count as the slot of the last parameter, which is the result. That only holds for instance methods, where slot 0 holds `this`. In a static helper the parameters start at slot 0, so the load reads one slot too far, past the result. It could instead read whatever local comes next, or produce bad bytecode. The early return when there are no parameters stays as it is.

The smallest fix is to decrement `theParaLength` when `Modifier.isStatic` holds on the method. I would do it after the zero check so that check is unchanged. The slot calculation still counts parameters, not slots, so a long or double parameter before the result would still misplace it. That probably needs a look separately. I also update the doc comment. A test should instrument a static external ensure for a stack pop and pass the Result as the last argument. A correct top value must pass, and a wrong one must raise a PostconditionViolation.